The game overlay fragments reach the live-stream content fragment's game manager in two ways. Some call a getGameManager() accessor and others read a gameManager property. That access point is being renamed, so GameInfoFragment's reward and rule taps, which open the rankings, rankings-end and rule sheets, no longer compile against it. These taps should keep working exactly as they do now, through the one consistent, current way of reaching the game manager.

In GameInfoFragment's onClick, the reward branch asks the host ViewStreamActivity's content fragment for its game manager three times. The first call checks isGameActive(checkStarted = true), and a null anywhere in the chain falls back to false. The other two open either the rankings-end sheet or the rankings sheet, depending on play mode and whether CoinFormatter.isLoggedInAndVerified(). The rule branch goes through the same path to show GameRuleFragment. Every one of these calls uses getGameManager(). Sibling fragments such as GameRankingsFragment and GameRankingsEndFragment already read it as a property called gameManager. The content fragment's game manager is now exposed as gameManagerFragment, so the old accessor form has to go.

I am switching each call site to the gameManagerFragment property and leaving everything around it alone. I could add a compatibility getGameManager() on the content fragment instead. That would keep two names for the same thing, and it would break the move toward one name that the other game fragments are making at the same time: GameFillOTPFragment, GameInfoNoLoginFragment, GameRankingsEndFragment, GameRankingsFragment and GameRuleFragment. Keeping the safe-call chains also keeps the current edge behaviour. If the activity is not a ViewStreamActivity or there is no manager, the reward tap counts as inactive and does nothing, and the rule tap shows no sheet.

The fragmentManager tag guards that stop duplicate sheets stay as they are, and so does the viewModel.setPanelVisible(false) call after each show. A test should check three things. An inactive or missing manager makes the reward tap do nothing. The reward tap routes to rankings-end or rankings correctly and opens only one sheet per tag. The rule tap opens a single GameRuleFragment.